Text in the help and about screens wraps at the wrong place: a line should end right after the last character that still fits in the box width. When a single character is wider than the box, it should sit alone on its own line, and wrapping must never hang.

The menu's help and about pages now draw through a real textBox, so the wrapping in TextBox.setText matters. As I read the measuring loop, the break point is probably off by one: a line either stops before the last character that fits or takes one character too many. The other case is a glyph wider than the box. If the loop only ever breaks before a character that overflows, a line could end up empty and the loop would never move forward. I want the rule to be exact: keep adding characters while the running width stays within the box, and always put at least one character on a line.

The test fixes both cases through the lineOffsets start/end pairs, assuming a CJK glyph is 18 pixels wide. With "一二三" in a 40-pixel box, two glyphs take 36 pixels and fit, so the third wraps and the offsets are 0,2,2,3. With "一二" in a 10-pixel box, each glyph gets a line of its own, giving 0,1,1,2. The timeout catches a hang.